The onboarding presenter is still called OnboardingPresenter2, an awkward leftover name that leaks into every injector for the welcome, email, code-entry, verify, legal, reactivate, activity and profile screens. It should go back to OnboardingPresenter everywhere, so the codebase reads cleanly and stays consistently typed.

WelcomeFragment_MembersInjector keeps a Provider<OnboardingPresenter2> for the presenter alongside providers for SharedPreferences and io.realm.Realm. Both its constructor and its static create factory take that presenter provider type. Once the presenter class carries the plain name OnboardingPresenter, this injector must follow, or it will not compile. Only the presenter's type parameter changes. The preferences and realm providers, the parameter order, and the way create builds a new injector all stay as they are.

The same edit is needed in the injectors for EnterEmailFragment, VerifyUserFragment, CodeEntryFragment, WelcomeExistingUserFragment, WelcomeNewUserFragment, ReactivateAccountFragment, LegalAgreementFragment, OnBoardingActivity and ProfileFragment. ProfileFragmentMembersInjector also imports the class from com.bridenex.app.ui.onboarding and names it in its doc comment, so both need updating. I still need to check the injected fields in the fragments themselves, the Dagger module that provides the presenter, and any tests. A plain compile of the graph is the main check, since a single stale reference to the old name would break the build.